The TrainingSessionHost interface that Activity code uses for subscription state cannot be implemented from Kotlin: its method signatures use types that do not match Kotlin's Flow, Unit and Continuation. The purchase repository needs to implement it directly so screens receive premium updates and can refresh status.

Right now the interface imports Unit and Continuation from packages named core and coroutines rather than kotlin and kotlin.coroutines. getUpdates returns w0_2, a type whose name is unclear and which is not the coroutines Flow. PlanFlow is imported from billing.repo. A Kotlin class that declares getUpdates(): Flow<Boolean> and suspend fun fetchStatus() can override these methods if the Java signatures are Flow<Boolean> and Object fetchStatus(Continuation<? super kotlin.Unit>). So I am pointing the imports at the real Kotlin types and giving getUpdates a typed Flow<Boolean> rather than a raw type.

PlanFlow is now nested in PurchaseRepositoryImpl, so its import has to follow it there. I am not wrapping the repository in an adapter, because having PurchaseRepositoryImpl implement TrainingSessionHost directly keeps a single source of premium state. That means the repository's methods have to take these interface names: getState, getUpdates, createLauncher and fetchStatus. Its storage calls must also match the AppDataStorage names, setUserPremium and getPremiumUserFlow.

A test should check two things. First, PurchaseRepositoryImpl compiles as a TrainingSessionHost. Second, getUpdates emits the premium value that fetchStatus sets, both on an OK billing response and on the fallback to the stored value.